When the main activity is recreated, for example after a configuration change, OneSDK initializes again and every lifecycle event reaches each manager and analytics adapter twice or more. Recreating the activity should leave each adapter receiving each event exactly once, so analytics and callbacks are not duplicated.

Today OneSDK.initManagerList appends to the static managerList on every initialize call and never resets it. Its own comment admits that calling initialize twice adds every manager twice. OneAnalyticsManager also keeps appending analytics, and OnePaymentChannelManager keeps old channels alongside the ones the new activity registers. A recreated activity therefore fans each event out to stale duplicates. I plan to clear managerList at the start of initManagerList and drop the previous activity's analytics through a new clear method on OneAnalyticsManager. initChannelManager should also clear mChannels. The other choice would be to dedupe on add, but the old adapters belong to a dead activity and should simply go away. Once the SDK resets itself, MainTestBase no longer needs to reflectively clear managerList.

The test in AppTest starts WatchedMain and keeps the first activity's adapters. It then recreates the activity and pauses it. Each new adapter must see onCreate and onPause exactly once. The old adapters must have had onPause exactly once, from the teardown during recreation, and not a second time.